On the video detail screen, the related-videos request and the favourite/unfavourite request report their outcome through a per-result check that the shared async base class does not call. The check should run on every result and set the task's outcome, so that onCompleted can act on it.

In VideoDetailPresenterImpl, RelevantVideosSubscriber overrides filterResult to return isRelevantValid. The favourite subscriber overrides it to return isFavoriteCompleted. BaseAsyncTask now has one hook for this, doInBackground. The request chain calls it on each result, for example in the doOnNext of VideoRelevantRepository.fetchRelevant. The chain passes its answer to onBackgroundDone, and onCompleted reads it back with getResult. A subscriber that keeps the name filterResult would never be asked. The default doInBackground would return false, so the presenter would treat valid related videos, or a finished favourite, as having no data. Other subscribers used their own names, such as onResultReceived, onNext, onResult and intercept. Those are moving to the same hook.

I am renaming the overrides rather than adding a second hook to the base class. One name keeps each subscriber on the contract the repositories actually call, and @Override then catches any mismatch at compile time. Both method bodies stay unchanged. Because doInBackground runs on the io thread before observeOn, isRelevantValid and isFavoriteCompleted should probably not touch views; I still need to check that. A test should check two things. After fetchRelevant delivers a non-empty RelevantVideoInfos, getResult is true in onCompleted. After a successful favourite through VideoFavoriteModelImpl, the result is likewise true.